Every document downloaded from the document screen is saved in the public Downloads folder as "SmartPigs.apk", whatever it actually is. Files should be saved under a name that matches the document being downloaded, with a sensible extension, so users can find and open them.

In DocumentFragment, the DownloadManager request built for the document calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and a hardcoded "SmartPigs.apk". That literal has nothing to do with the document, so a PDF ends up with an APK extension and the wrong name. Each new download also aims at the same file name, and how DownloadManager handles that clash still needs a look. I'd rather derive the name from the document URL in `document` than add a new fixed string.

URLUtil.guessFileName already handles this. It takes the URL, an optional content-disposition header (I pass null because I don't have one here) and a MIME type. I'm passing "application/pdf" as the type, which probably matters mostly when the URL has no usable file name. That fits if these documents are PDFs, which is likely but worth confirming. I need to add the android.webkit.URLUtil import. A test should check that a URL ending in a .pdf file name keeps that name, and that a bare URL gets a reasonable fallback name.